The code-lookup model's field names are misleading. `code` holds the city or country name, and `alternateCode` holds the actual STD or ISD code. This makes the suggestion list and its click handling hard to read and easy to get wrong. Each field's name should match what it stores, and behaviour should not change.

Right now `StdCodeEntry.code` is filled from the "city" or "country" column and `alternateCode` from "stdcode" or "isdcode". `CodeAdapter.showAlternate` is true when the user searches by number. In `CodeClickListener.onClick`, the suggestion list then writes `alternateCode` into the search field in both the STD and ISD branches, and writes `code`, which is really the name, otherwise. Every reader has to translate "code means name" in their head. I want the fields called `name` and `code`, and the flag called `showCode`, so the branches read literally.

This is a pure rename. The mapping must stay exact. Where `showAlternate` picked `alternateCode`, `showCode` now picks `code`, and the default branch picks `name`. I'm keeping the if/else order, so the true branch still comes first. Every use in the adapter's `filter` and `onBindViewHolder`, the two activities' cursor loading and exact-match loops, and the listener has to move together. A test should tap a suggestion in each mode and check that the field receives the number or the city/country name as before.